Several generated AST node classes, such as PbooleanAST and PconsAST, assign a freshly built node to a temporary local called `res` and then immediately return it. This is noise in generated code that people read and diff. The duplicate and copy paths should return the value directly, with no change in behaviour.

In PbooleanAST, `duplicate(OriginContext)` calls the two-argument `duplicate` with `oc.lhs` and `oc.rulesAsSilverList()`, stores the result in a `final NAST res`, and returns it. The copy method that builds a new PbooleanAST from a PoriginAndRedexOriginInfo and `this.child_b` does the same. The local adds nothing: it has no cast, no later use and no debugging hook. PconsAST has the identical pattern with `NASTs` and its two children. The pattern probably comes from the shared code-generation template. If so, fixing that template is the real fix, and the other generated classes should come out the same way. I still need to check where that template lives.

Beyond this, I'll leave the methods alone. The returned objects, the arguments and the comment saying the child is passed unforced all stay the same. The return type is still `NAST` (or `NASTs`), so removing the local cannot change which overload or type applies. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that `copy` still shares `child_b` without evaluating it, and that `duplicate(oc)` still goes through the lhs-and-rules overload.